Several presenter fragments, including the reminder screen, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear what this accessor offers over `getActivity()`, and it makes these screens read differently from ordinary fragment code. Each screen should reach its activity through the standard fragment API. Nothing visible should change: injection in `onCreate`, close handling (including the detached and state-saved cases) and action-bar setup must behave exactly as they do now.

Right now `ReminderFragment` calls `getLifecycleActivity()` everywhere it needs the host. It passes it to `ComponentBuilder.buildCommonComponent` in `onCreate`. In `closeScreen` it checks it for null, checks `isStateSaved()` on its support fragment manager, then either pops the back stack inside `ZenredorDrawerMenuFragmentActivity` or finishes the activity. `initActionBar` also guards on it and casts it to `AppCompatActivity` to get the support action bar. The same pattern appears in `UserInfoFragment`, `CommunicationFragment` and `DashboardFragment`, so I will switch them together. I will also check the remaining callers elsewhere in the project.

The replacement is `getActivity()` rather than `requireActivity()`. The code itself rules out the throwing variant: `closeScreen` states that it may run after the fragment is detached and must then do nothing, and `initActionBar` and `hideErrorDialog` have the same null guard. `getActivity()` returns null in that state, so every existing guard keeps working. `requireActivity()` would turn those quiet returns into crashes. I am only swapping the accessor, so each condition and branch keeps its current shape. That includes the `instanceof AppCompatActivity && ... != null` check in `initActionBar`, whose null half adds nothing after `instanceof` but is harmless.

A test should pin down the `closeScreen` paths. With no activity, nothing happens. When the fragment manager has saved state, the request is dropped. In the drawer activity, the back stack is popped. Any other host is finished. A second test should check that injection in `onCreate` still gives `mPresenter` before the view is created. A third should check that the action bar gets the back indicator only when the host is an `AppCompatActivity` that has a support action bar.